In the deduplication settings, the scan option can stay enabled when deduplication is already running but the user has checked the box to stop it. Scanning should be offered only when deduplication stays enabled and is running and not being stopped, or is being started now.

When the enable/disable checkbox changes, the handler works out whether deduplication stays enabled and then sets the scan control's enabled state from `enabled && (initDedupStarted || toggleDedup.getValue())`. The toggle checkbox flips the loaded state, just as the enable checkbox does. So when `initDedupStarted` is true, a checked toggle means "stop it". The current expression ignores that, and scan stays available even though the user is stopping deduplication. Only when deduplication was loaded stopped does a checked toggle mean "start".

I'm fixing it with the same pattern already used for `enabled`: read the toggle value once, then use `initDedupStarted ? !toggled : toggled`. That yields "running after apply", and it reads like the line above it. The branch handling the toggle's own change event probably needs the same check to stay consistent. A test should cover all four combinations of loaded-started and toggle-checked, with dedup enabled, and also that scan stays disabled whenever dedup ends up disabled.